The page screen's top app bar and visit tracking have fallen behind the shared design system and tracking API. A page visit is reported only by the page's name, but analytics needs its title and URL. The search and shopping-list actions still use older icon references and a separate button component, unlike the rest of the app. I want page visits to report title and URL, and both top-bar actions to use the design system's standard icon set and icon button. The existing test tags and click behaviour must stay as they are.

When the page content becomes visible, PageScreenLambda calls tracking.trackScreenView with lastShownPageName set to the page's name, which it gets by casting uiState to PageUiState.Success. It then casts uiState again to pass the page to PageComponents, along with tracking under a parameter named tracking. For the visit, I plan to bind the page once inside the onVisible lambda and call the tracking API's page-visit method with page.title and page.url. The cast stays as it is, because this code probably only runs in the success path. PageComponents now names its tracking parameter behavior, matching PageContent and PageScreen, so the call site passes tracking as behavior.

In TopAppBarActions, the search action already uses RsmIconButton but passes a loose search icon value. It should take RsmIcons.Search instead. The shopping-list action is a ContentIconButton wrapping an Icon built from shoppingList. Rather than keep that separate component, I'll switch it to RsmIconButton with onClick, a modifier and an icon content lambda. That means RsmIconButton has to accept both call shapes, positional icon plus label and a trailing content lambda, so I still need to confirm both overloads exist. The Icon reads ShoppingList from the icons package, and the unused ContentIconButton import goes.

Some things stay untouched: the search label's stringResource id (its meaning is unclear to me), iconSize 24.dp, and the exact test tags "top_app_bar__action_search" and "top_app_bar__action_shopping_list". AppBarAction keeps receiving actionCount, which may be null, unchanged. A test should check two things. First, that both tagged actions are still found and fire their callbacks. Second, that becoming visible with a loaded page reports that page's title and URL.